Two console commands misbehave. Listing the commands with "help show" quietly starts a pregnancy counted from the last period, so a user who only asked for help finds the app in pregnancy mode. Removing an alarm is also broken: "alarm remove" with no index crashes on an empty number, and "alarm remove1" never reaches the remove branch at all. Help should change nothing, "alarm removeN" should delete alarm N, and a missing index should give the usual unknown-input message.

In Console, handleHelp builds a PregnancyManager and calls startPregnancyByAmenorrhoea before it assembles the command list. That looks like leftover test code. Listing commands should have no side effects, so I drop those two calls and leave the listing loop as it is. The call probably turns on the PREGNANCY_MODE config flag when a period start exists. The test should therefore set a period date first, run "help show", and assert that Config.configFlags at PREGNANCY_MODE is still false.

The alarm remove branch compares the argument to the "remove" word with equals. Because the console line is split at its last space, an index cannot stand on its own and has to be glued on, as in "remove1". With equals, "remove1" never matches. Plain "remove" does match, the replace leaves an empty string, and Integer.parseInt throws. I considered changing how the line is split, but that would affect every module. Matching with startsWith keeps the fix local. After the command word and spaces are stripped, I only parse the rest if it is all digits and otherwise return "Empty or Unknown Input\n". This also covers input such as "removex".

The test adds a second alarm and pins the exact outputs. "alarm remove" should report two alarms followed by the unknown-input line and must not crash. "alarm remove1" should report one alarm and "Alarm N°1 removed ". The remaining alarm branches (add, clear) still use equals. Removing an out-of-range index is left to removeAlarm, which I haven't checked here.